When a migration endpoint on the migration controller fails because the caller's input is invalid and a BadRequestException is thrown, the client does not get a 400 response with the reason. Invalid requests should come back as HTTP 400 with the exception's message as the body, so callers can tell their own mistakes apart from server failures.

Right now nothing in MigrationController translates a BadRequestException into an HTTP response. Unless something elsewhere maps it, which still needs a look, Spring probably treats it as an unhandled exception and returns a generic server error, and the message explaining what was wrong is lost. I want a controller-local @ExceptionHandler for BadRequestException that returns ResponseEntity.badRequest() with e.getMessage() as a plain String body. That matches the String-returning style of this controller, such as retry returning "Retry". I'm keeping it in the controller rather than adding a global @ControllerAdvice. The exception is only relevant to these endpoints, and a local handler is the smallest change.

One edge case is a null message. The body would then be empty, which is acceptable. If BadRequestException has a @ResponseStatus annotation, the explicit handler takes precedence anyway. A test should call an endpoint whose collaborator throws BadRequestException with a known message. It should assert a 400 status and that the body equals that exact message. Other exceptions should not be affected.